The HTTP client and its callback classes carry unclear names: SparklyPlaceholder, SparklyHolderUnread, SparklyPopupSource, SparklyVerifyAdff. Nothing in these names says what the classes do, so code that makes requests is hard to read. They should have descriptive names, used the same way across the app and its tests. The request behaviour must not change.

This test signs in a user and posts to "v2/orders/pay_failed" to open a limited-time offer. It uses the static post on SparklyPlaceholder with an anonymous SparklyHolderUnread<JSONObject>, whose onSuccess stores the returned JSONObject. The names say nothing about their roles. The client is being renamed to ApiClient, and the observers to DefaultApiObserver, ApiObserver and SingleApiObserver. FStringSlim becomes DialogButtonCallback. The test still refers to the old names, so it has to follow, or it will no longer compile.

The change here is a plain rename, not a wrapper or alias. An alias would leave two names for one thing. The call shape stays as it is: endpoint string, observer, and the onSuccess(data, msg) override. The test's assertions need no edits. What it pins down still holds: a pay_failed post returns data that opens the offer. The other callers need the same swap, and any callers in files I haven't looked at yet probably do too.